The game table's flag for "this client is only spectating" is called `managed`. In a card game that also has trustee (托管) mode, that name reads as "the computer is playing my hand", so the spectator checks in the game canvas and the table logic are easy to misread. The comment beside the start-button check already has to explain that `game.managed` means watchers. The field should be renamed to `watching`, everywhere it is used, including the tests. Behaviour must not change: spectators still cannot start, pass, play, ask for hints or toggle trustee.

CardGameTable holds a public boolean `managed`. It is set while the client joins a table: true when the room's `playerCount` is greater than 3, false otherwise. GameCanvas reads it in many places. It blocks the KEY_NUM0 shortcut and the remaining key handling. It makes the start, pass, play and hint buttons return early, and it makes the actionBar handler return early. It decides whether the user info shows extra detail for our own seat. It turns the exit menu into a "您真的要退出旁观吗?" confirmation. It controls whether the start button is enabled and whether we take phase 1 after the deal. It mutes effects until `roundEnded`. It keeps menuButtons[9] unfocusable, and it hides the "允许旁观" settings toggle and the watch-flag update. CardGameTable also checks it in checkTrustee, sendWatchFlag, askTrustee, setPhase, removeCards and the turn handling.

In every one of these places the flag means "this client is a spectator". The name `managed` says something else. The same code also has a real hosting concept: isHostedBlocked, askTrustee, checkTrustee, and the trustee button at menuButtons[9]. A reader who sees `if (game.managed) return;` next to `isHostedBlocked()` can easily think both checks are about trustee mode. The comment "Watchers (game.managed) can never start…" exists only to fix that confusion. The real fix is to make the name carry the meaning.

I'll rename the field to `watching`. I'm not adding an `isWatching()` accessor and keeping the field. Every call site reads the field directly, and the tests do too, so an accessor would add a second way to ask the same question without making anything clearer. I'll also keep the two separate concepts apart. `seatsWatch` and the per-seat `watchFlag` / `settings.allowWatch` describe whether others may watch us. They stay as they are. Only the "I am a spectator" flag is renamed, and that comment gets updated to match.

This is a pure rename, so the main risk is missing a reference. Because the field is public, every reader outside CardGameTable has to move too. That includes GameCanvas and the tests, and probably anything else that touches the table, which still needs a search across the project. Each condition must keep its exact shape. For example, playEffect must still check `watching && !roundEnded`. The post-deal branch must still distinguish `!watching && !dirty` from `watching`. removeCards must still combine the flag with `seats[TEAM_OUR].level == 0`. The settings handler checks the flag twice, once around the size check and once inside the change. Both checks become `!watching`, unchanged in logic. I won't tidy that redundancy here.

No behaviour changes. The initial value is still set only in the join path from `playerCount > 3`. The default is false until then, as before. Nothing new is persisted or sent over the network, because the field name never leaves the process.

For tests, TableJobsTest already covers both sides. When a player picks a table and sits with three computers, the flag must be false. When the client joins as a spectator of a peer's table, the flag must be true, with the peer's hand and the replayed cards showing. Those assertions just switch to `g.watching`. If they still pass and the project compiles with no remaining `managed` references, the rename is complete. It would also help to check that a spectator's start and play actions stay inert, so the renamed guards are shown to still be in effect.